Colour and drawable lookups across the app go through an opaque helper, `I.h_2.getColor`/`getDrawable`, with an unclear name. Readers cannot tell what it does or whether it handles theming and older API levels. These lookups should read as the standard, recognisable AndroidX resource-compat calls.

In `SetupButtonsClickListener`, case 1 turns allow mode off and then fetches a colour with `I.h_2.getColor(this.f$1.U(), 2131099788)`. The same helper appears in the adapters, the navigation badge handler and the notification service. The name says nothing about its contract, so anyone reading it has to dig into `I.h_2` to learn that it is a context-based resource lookup. I'm switching these call sites to `ContextCompat.getColor` and `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import where it's missing. I'm not wrapping it in another app-level helper, because that would only recreate the same indirection.

The arguments stay exactly as they are: the same context expression and the same resource id. So the intended behaviour is unchanged. I still need to confirm that `I.h_2` really delegates to the same theme-aware lookup before trusting that. A check should pin down that the colour passed on in case 1, the badge text colour and the notification accent colour are the same as before.